The door-lock add/edit screen is only a placeholder. Administrators cannot add a lock to a building, edit an existing lock's name, building, controller SN, IP, gateway or subnet mask, or search for locks from the setup and authorization lists. These screens need to be made real so locks can be managed from the app.

The Entrance bean only has getters. It works for reading list responses, where it probably gets filled by deserialization, but nothing in the app can change its fields. The new editing screen takes an Entrance passed as "childBean", or builds a fresh one for type 1. It then has to copy the form values back into it: name, the picked premises id and name, controller SN, IP, gateway and mask. After that it sends it for saving. So I'm adding a plain setter for each field, id included, so a new or existing record can be filled from the form. A copy constructor or builder would be heavier than this Serializable bean needs.

DoorLock also needs getters for premisesId, premisesName and areaName, so the per-building list can build its title and query. Tests should pin down two things. First, saving without a building shows "请选择楼宇". Second, after picking one, the saved entrance carries the chosen premisesId, area and SN.